When a page calls the JS bridge's CQMContext.getEntity for an article by name, and no view the app has loaded contains that article, the answer is wrong. The app has only a placeholder for the article and never gets the server's real data into it, so the page does not receive the real title or version. Asking by name should return the full entity the server serves, including its version, just like articles that a view already holds. Pages often link to content outside the current views, and those links need to work.

Today `Entity.isSame` decides whether a server descriptor describes an existing row by comparing the row's id with the type, the delimiter and the descriptor's `selfHref`. For versioned entities that href includes the version. When a page asks for an article that no view has stored, the app makes a shell from the name alone, with no version and an unversioned href. The server answers with a versioned `selfHref`, so `isSame` is false and the refresh does not fill the shell. The page probably gets the empty shell back, or the fetched data lands somewhere the lookup never checks.

I'll widen `isSame` for exactly that case. If the row is a shell, is versioned, has no version yet and has an `entityId`, it counts as the same as any descriptor with an equal `entityId`. The refresh then fills it in place. The other obvious fix would be to build the shell with the versioned id, but the version is not known until the server answers, so that does not work. Rekeying the row after the fetch would mean changing how ids are stored, which is more invasive. Everything else keeps the strict href comparison: a null descriptor, a shell that already has a version, a non-versioned entity, and a row with a null `entityId`. That way one version of a stored entity is never confused with another.

The test needs data in which garden-diary is truly unstored. The Reading Room view lists it, so the test uses a `TemporaryFolder` rule and `AppStart.dataWith` to serve a copy of `entities/view/reading-room.json` with that entry stripped. The server is then started on that copy. I'm inferring that `dataWith` replaces the given text with the empty string, and I should check its signature.

The new assertion asks for `["garden-diary","article",false]` and expects the title "A Winter Garden Diary" and `"version":"3"`. The version is the key check, because it proves the server's answer filled the shell. Adding a call shifts the callback numbering, so the hard-coded `CQMEntitlement6` in the getOffers expectation would break. I'll compute it from `_calls + 1`, which probably tracks the calls already made, so later insertions don't break it again.